Two test classes, DsTest and GiftsTest, each carry their own copy of the same small block. It points the HTTP proxy port at a port nothing listens on, so that network requests fail at once. The duplication should go: the shared test base should offer this "service down" setup once, so each test states its intent in one readable step.

DsTest and GiftsTest each open a ServerSocket on port 0, read its local port, set the "http.proxyPort" system property to it, and close the socket via try-with-resources. Once it is closed, nothing listens there, so requests routed through the proxy fail immediately. The snippet is identical in both places and both classes already extend AppTestBase. A protected static helper there is the natural home, next to the other shared helpers like the registration one. A separate utility class would be extra structure for three lines.

The helper keeps the same behaviour, including throwing IOException, so callers' signatures stay valid. It sets a process-wide property and doesn't restore it, same as before. Each test's existing cleanup, if any, still applies and probably needs a look. After the move, both tests call the helper and drop their now-unused java.net.ServerSocket imports. AppTestBase gains imports for IOException and ServerSocket. The existing outage tests serve as the check, since the behaviour is unchanged.